Several test classes each keep their own private copy of the same helper. It redirects System.out, runs one "render" frame through Game, and returns what was drawn. The copies differ only in name (render or frame) and comment. Frame capture should be available in one shared place on the test harness, so new tests stop duplicating it.

Right now RagTimerTest has a private static render() that swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls Game.run("render"), restores the original stream in a finally block, and returns the buffer as a string. SwitchesTest, BZNotifierTest, UpdateProgressGuiTest, BarrierTimerTest and UwUAddonsStuffTest carry the same body, some under the name frame(). Since every copy drives Game anyway, the natural home is a static render() on Game itself. That is better than a shared test utility class, because Game is already the harness facade these tests import. The moved helper must keep restoring System.out in a finally, so a failing render cannot leave stdout captured for later tests.

Each test then calls Game.render() and drops its now-unused ByteArrayOutputStream and PrintStream imports. Files that also import java.util classes, such as Collections or Arrays, keep those. The assertions themselves stay the same: RagTimerTest still checks the alert line is absent before "You... again?" and present after. Any other tests with this helper probably need the same cleanup, which I still have to check. No new test is needed; the existing ones passing unchanged against the shared helper is the check.